The update dialog's callback implementation has fallen out of step with the callback interface it implements and with the version-ignore helper it uses. Its lifecycle and click overrides no longer match what the dialog activity calls, and its "remember this version" call no longer matches the helper that the launcher reads. The project should build again with the dialog behaving exactly as before: cancel dismisses the update, the dialog binds from the intent, the cancel button works, teardown releases views, and an automatically offered version the user declines stays ignored.

In UpdateDialogImpl, which implements ActivityCallback, the overrides are still named onDismiss, bindDialog, onClick2 and onDestroy. Their bodies are fine. Cancel calls dismissUpdate. Binding reads the activity's intent, and a missing extra leads to the 603 branch. The click handler checks cancelView first. Teardown calls upgradeDialogMaker.destory(). Because each method carries @Override, the names have to match what the interface declares. I will rename them to onCancel, show, onClick and onUnbind and leave the bodies alone, so the hosting activity's calls reach the same logic.

The ignore write needs more care. When the check is not manual and the user version is non-empty, the code calls VersionIgnoreChecker.saveIgnoreVersion(..., true). The checker now seems to hold two separate records. One is the "this version ignored" pair, which DialogLauncher reads through isTihsVersionIgnored. The other is the download record used by DownloadEngine through isGDownloadIgnored and setGDownloadIgnored. I have to write to the first one, setTihsVersionIgnored. If I wrote to the download record instead, a declined version would still pop up on every automatic check. The spelling "Tihs" is odd, but it is the name the launcher reads, so I match it rather than inventing another name.

Nothing else in this class changes. The dispatchUpdateDialogDismiss call and the manual-check branch stay as they are. A test should show that declining an automatically offered version makes DialogLauncher skip it next time, and that a manual check still shows it. It should also show that the activity's cancel, bind, click and unbind paths reach dismissUpdate, the intent parsing, the cancel handling and destory.